In landscape, the interest screen (TR040190) may lay out so that its interest list runs into the group-name button, or so that the button is pushed past the bottom of the window and can't be reached. The existing landscape start test never opens this screen, so this goes unchecked. Wanted: a test check that, in landscape, the list ends above the group button and the button ends inside the window.

The landscape start test currently reaches home, turns to landscape, confirms TR020001 is the screen form with no menu bar, and then moves to the menu screen (changeView(100)) to look at its 모멘텀 button. It never opens the interest screen. That screen's group button probably relies on the interest groups the home form (TR020000) loads into its custom view's GROUP_INFO field. If I turn first, the screen may open before that data exists, and the check would then depend on timing. So before the turn I wait with runUntil until that field is non-null.

After the turn I switch to the interest screen with changeView(400). I wait until TR040190 exists and has a custom view, then take btGroupName's view and the m_listInterest list. I compare their positions in the window, not their local positions, so the check does not depend on parent layouts. The bottom of the list has to be at or above the top of the group button. The bottom of the button has to be at or above the root view's height. Both comparisons allow equality, which lets the views touch edges. Reading the list through StartRun.field means the test depends on that private field name. After these checks the test goes on to the menu screen exactly as it did before.